The local online broadcast receiver never picks up "LOCAL_ONLINE_NOTIFY_DEVICE" broadcasts, so the app does not react to local online device notifications. The receiver should be active from application startup so these in-app notifications reach it on current Android versions.

In the application's onCreate, startup runs initPlaceholder, initComponents and setupRxErrorHandler, but nothing registers a LocalOnlineBroadcastReceiver. The import is already there, so the receiver class exists. Whatever sends "LOCAL_ONLINE_NOTIFY_DEVICE" currently has no listener, probably because it is meant to be registered at runtime rather than through the manifest. I want to create the receiver in onCreate, keep it in a localReceiver field, and register it against an IntentFilter for that action.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than plain registerReceiver. Newer Android versions require an explicit exported flag for runtime receivers, and this broadcast is internal to the app. That means senders probably need to target our own package so the broadcast is delivered. The field declaration lives elsewhere in the class. I'm not sure whether anything ever unregisters it. For an Application-scoped receiver that is probably acceptable. A test should check that sending the action from within the app reaches the receiver after startup.